The cursor and clipboard panel no longer compiles. Several shared classes it depends on — the disposal types, the statistics and display helpers, the keyboard input handler, the keyboard height manager, and the theme classes SkinTheme, ThemeApi and ThemeManager2 — now live under the com.baidu.alredor package rather than com.baidu.simeji. The panel still imports them from the old locations. It should build against the new locations and behave exactly as it does now. It also needs to reference the dispose reason type used by the GIF data package. Broken imports here block the whole keyboard module.

This panel handles the direction pad, select-all, cut, copy, paste, delete and the clipboard drawer. Today it imports Disposable, DisposeListenerRegistry, StatisticUtil, DisplayUtils, KeyboardInputHandler, KeyboardHeightManager, SkinTheme, ThemeApi and ThemeManager2 from com.baidu.simeji and its subpackages. Those classes have probably moved to matching paths under com.baidu.alredor. The sibling panels and buttons are getting the same rewrite, which supports that. So the cause is purely a package relocation. The fix is to point each import at its new package and keep the class names. Every use inside the file stays as it is.

I'm not using a wildcard import or aliasing through the old package, because the other files use explicit single-class imports. Matching that keeps the codebase consistent. I also need to be careful not to over-apply the rename. App, AlredorIME, ColorUtils, SessionLogHelper, KeyRepeatTouchListener, InputViewSwitcher, the clipboard adapter and database, CommitAnimationFactory, TextViewInputConnection, AlredorMultiProcessPreference, ColorStateUtils, ToastManager and the widget classes stay under com.baidu.simeji. Those imports must remain untouched. ColorUtils in common.util stays put even though its neighbour DisplayUtils moves, so I can't assume a whole package moved together.

I'm also adding an import for DisposeReason from com.baidu.alredor.inputview.convenient.gif.data. The panel's disposal handling probably refers to it. Whether each import resolves still needs a check against the real package layout. Because there is no behaviour change, the main test is that the module compiles. Beyond that, the panel should still open, move the caret, and copy and paste through the clipboard drawer as before. Themes should still apply, and disposal should still fire when the panel is torn down.